Field-flag calls across the codebase use bare numbers, such as 7L for read-only, 128L for required and 2L for skipping the access check. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In FldLocHierarchyParent, the "parent" field is locked and unlocked with setFieldFlag("parent", 7L, ...). It is locked when the hierarchy row belongs to the owner's LOCHIERLOCONLY set. It is also locked while systemid is null and unlocked once a system ID is present. The literal 7L gives no hint that it means read-only. The same number appears in many other classes, such as Calendar, KPITemplateMain, FldPMExtdate and FldLocationIsRepairFacility, and some comments there even say "flag 7".

I'll import psdi.mbo.MboConstants and use MboConstants.READONLY in every call. I'm using the existing constant rather than a local one so that every class refers to the same name. I assume READONLY is defined as 7L; I should confirm that, because otherwise behaviour changes. The conditions and the true/false arguments stay the same. A test should pin down that "parent" is still read-only when systemid is null and editable when it is set, and that the LOCHIERLOCONLY case still locks it.